The native ad views expose their state through fields with one-letter names: the media view's container `k`, the registered ad `j` and the click listener `p`, plus the native ad view's registered ad `i`. Tests and the example program reach into these fields, which makes them hard to read and maintain. The fields should carry descriptive names so that callers can tell what they touch.

MediaView keeps its child FrameLayout in `k`, the registered NativeAdHolder in `j` and the publisher's click listener in `p`. NativeAdView holds its ad in `i`. The names carry no meaning, so the class comments have to explain them, and MediaViewClickListener's comment speaks of `n()` and "the listener p". I'm renaming the fields to `container`, `nativeAd` and `clickListener` in MediaView and to `nativeAd` in NativeAdView, and `n()` to `openLink()`. Using `nativeAd` in both classes matches the field of the same name that showMedia already sets on AdContainerLayout. Behavior stays the same. This is purely a rename, because keeping the old fields alongside accessor methods would only leave two names for one thing.

Every reader and writer has to move together, which means RegisterViewTask, NativeAdLoader's unregister path, MediaViewClickListener, the VAST click lambda in showMedia, the example and these tests. One stale comment ("A null p makes the click a no-op") probably still needs fixing. In this test file only the media container accessor changes. The existing assertions on the image drawable, the video URL and the click callback keep pinning the behavior.